Requests from the Instagram client can go out carrying the wrong session. The client keeps a single set of default headers, and each request rewrites them. As a result, a request that was already queued can pick up whatever session is stored when it actually runs, not the one that existed when it was issued. For example, clearing the session right after asking for user info can make that earlier call fail. Each request should keep the session it was made with.

At present, `get` and `post` in InstagramClient call `withSession()` first. That method reads the cookie and CSRF token from PrefsHelper, then calls `client.removeAllHeaders()` and `addHeader` on the shared async HTTP client. Those headers belong to the client, not to a single request. So a request issued before the stored session changes (for example, before it is cleared) can probably be sent with whatever headers are current by the time the async client builds it. The session is tied to the client's state instead of to the moment the call was made.

My fix is to compute the headers per call and pass them into the overloads of `client.get` and `client.post` that accept a Header array. These overloads take a leading context argument, which I pass as null; the post overload also takes a content type, also null. `withSession` becomes `sessionHeaders()`, which returns a Cookie BasicHeader and an X-CSRFToken BasicHeader, and it no longer touches the client's defaults. The cookie logic stays the same: use `allToken` if it is non-empty, otherwise assemble it from sessionId, csrToken and userId. I considered synchronizing around the shared headers, but that would still let a queued request read state that changed after it was issued.

The test in MainActivityTest calls `getUserInfo("1001")`, then `clearSession()`, then `getStoryTray`, and waits for both answers. The first should still return the user "demo". The second should come back with the message "login_required". I need to check that `clearSession` and the test server actually produce that error shape, which is why the error branch of the listener stores `errorResponse`.